When WcTasksMly disenrolls participants for the month before, their open WoRC assignments tied to the old referral stay open. The fix is to end those assignments at the month's end for each disenrolled participant, while participants who are still enrolled keep their assignments open.

The loop that builds the disenrollment inputs puts the trigger's getDisenrollSeqNum() into setWorcReferralSeqNum. Its comment admits this, saying the disenrollment sequence is later passed as the referral sequence. That only works when the two numbers are equal, which is how the old test data was set up (99741 for both). In real data WC_DISENROLLMENT_TRIGGER has its own DISENROLL_SEQ_NUM and a separate WORC_REFERRAL_SEQ_NUM column. So the step that closes assignments is probably looking up WC_ASSIGNMENT rows with the wrong key and finds none. The fix is to take getWorcReferralSeqNum() from the cargo and correct the comment to match. I'd rather not add a mapping step downstream, because the trigger already holds the right value.

The test should make the two numbers different: trigger sequences 99742 and 99752 against referrals 99741 and 99751. It should also seed WC_ASSIGNMENT rows for the two disenrolled participants and for 9971, who is still enrolled. After the run, 9974 and 9975 should have ASSIGN_END_DT set, and 9971's assignment should still have no end date. The cleanup at the start of the test must also delete WC_ASSIGNMENT rows for these people.